When third-party login fails, the loading spinner stays on screen. This happens on a network failure, on a server error, or when the response is missing or unusable. The user sees the error toast or message, but the dialog never goes away, so they are stuck. On every failure path the loading dialog should be dismissed.

ThirdPartyLoginCallback handles the result of a third-party login. On success it calls presenter.getUI().onThirdPartyLoginSuccess(bean). Every other outcome ends in showToast or showError with the server_error or net_error string: a bean that fails the check, the outer else branch, the branch guarded by presenter.isUiAvailable(), and onFailure. None of these branches dismisses the loading indicator, so it stays up. The dialog is probably shown by the caller before the request starts. I'll call the static LoadingDialog.hide() right after each error message. The success path is left alone, probably because whatever onThirdPartyLoginSuccess kicks off next dismisses the dialog. I need to confirm that.

One edge case: in the final else branch, hide() only runs inside the isUiAvailable() check. If the UI is gone, the dialog could stay registered, which still needs a look. onFailure also calls getUI() without checking availability, and I am not changing that here. A test should drive each failure path and assert the dialog is hidden afterwards.